Several shared helpers are still reached through cryptic one-letter names, such as the Pigeon bridge codec holder, the coroutine launch builder, the global scope and the debuggable-flag cache. That makes the bridge and startup code hard to read and review. They should have descriptive names everywhere they are used, with behaviour unchanged.

In MainActivity, `host` builds a NotificationActionHelper on the channel "dev.flutter.pigeon.onexray.BridgeHostApi." plus the method name. It reads the message codec from `PigeonBridgeFlutterApi.c`. `launch` starts the given block through `CoroutineBuilders.b` on `GlobalScopeHolder.V`, using the main dispatcher and UNDISPATCHED start. Nothing is broken here. The names simply say nothing, and the same codec holder is read in SuspendTask, in the AppCore harnesses and in FlutterActivityTest. I am renaming them in place to `CODEC`, `launch` and `GLOBAL_SCOPE`. Each keeps its current signature and semantics, so no wrapper or alias is needed.

A rename has to be applied across the whole project at once. That means SuspendTask's `singletonList`, `PermissionCacheHolder.CACHE`, `DebuggableFlagCache.debuggable`, the throw helpers, and the codec `INSTANCE` fields in the tests. Any leftover reference to an old name probably still needs a search. The existing tests should keep passing unchanged apart from the new names. In particular, statuses pushed to Dart must still decode through the codec, and resetting the debuggable cache to null must still force a re-read of the flag.